Several test classes each carry their own copy of two waiting loops. One lets real time pass while the main looper runs until a condition holds. The other joins named background threads and then runs what they posted to the main thread. The copies have drifted apart in bounds, step sizes and throws clauses. The wanted outcome is one shared, consistent way to do both waits from the test runner, so tests stay short and behave alike.

Today each test class writes its own loop. PlacasVeiculosTest sleeps 10 ms and follows 50 ms, up to 100 times. MessagesTest follows 100 ms and sleeps 20 ms, up to 200 times. DownloadTest sleeps 10 ms and follows 100 ms, up to 200 times. Thread joining is also copied: BuscarPlacasTest and ReiniciarAppTest match "B4A_Thread_1" by equality, PlacasVeiculosTest matches "httpjob-" by prefix, and BuscarPlacasTest shares one 5 s deadline across all matched threads. Each version then follows 100 ms.

I'll give AppRunner an await that takes a BooleanSupplier. It loops at most 200 times, sleeping 10 ms and following 50 ms, which is about 10 s in all. It returns whether the condition holds and leaves asserting to the caller. I'll also add a join that takes a name prefix, because a prefix also covers the exact "B4A_Thread_1" case. It waits 5 s per thread and then follows 100 ms. Interrupts get wrapped in RuntimeException, so callers can drop their throws clauses. The callers' loops shrink to one line each. The tests themselves should keep passing and remain the check that nothing changed in behaviour.